The R id uniqueness test keeps a separate counter next to the set of ids it has already seen. The tally says nothing the set doesn't already know. The test should be simpler with exactly the same checks, still insisting on 456 distinct ids.

Right now everyIdIsUniqueWithOneTypeBytePerKind walks each nested class of R. It checks that every id has 0x7f as its top byte, that each type byte belongs to only one kind, and that no id is added to seen twice. It also increments count once per id. Every add to seen is asserted to succeed, so by the time the final check runs, count and seen.size() must be equal. The counter is redundant state that could drift if someone edits the loop.

I'll drop count and assert 456 against seen.size() instead. The comment about a kind's set swallowing an id it holds twice still holds. ids(kind) returns a Set, so duplicates within one kind never reach seen, and the size still falls short of the field total. The cross-kind duplicate check and the type-byte count of 10 stay as they are, so the test pins down exactly what it did before.